Search-result restaurant clicks and other analytics events go through several differently named AnalyticsReporter classes, each with its own method names. We want every call site to use a single reporter backed by one attribution provider, so events are recorded the same way everywhere.

In this fragment, a tap on a restaurant with a non-empty search data source builds a params map holding "search_data_source" and calls reportEvent("SearchResult_Click_Restaurant", params) on the reporter imported from app.analytics. Other screens import a reporter from other packages (app.service, w5, analytics, reporting, tracking), and their method names differ: reportEvent, logEvent, track. That split is the cause of the inconsistency. The fix is to import the single branch.AnalyticsReporter and call its trackEvent. I keep the event name, the params and the TextUtils.isEmpty guard exactly as they are. I rejected the idea of keeping a thin wrapper under each old name, because it would preserve the fragmentation we are trying to remove.

Other files need the same swap. Some of those calls map to new names rather than trackEvent: logRestaurantViewed becomes trackViewItem, logRestaurantAction becomes trackBookingPage, clearData becomes closeSession, and onUserLogin becomes fetchLatestParams. HomeTimer still comes from app.analytics here. A test should confirm that a click with a source sends exactly one "SearchResult_Click_Restaurant" event carrying that source, and that a click with an empty source sends nothing.